A LivePreference can show a stale value after it becomes active again. If the preference changes while observed and then changes back while no one is observing, the update is missed. Also, a key removed while inactive shows null instead of the default value. Observers should always see the current stored value, or the default when the key is missing.

When the LiveData becomes active, onActive compares lastValue with preferences.all[key] and posts only when they differ. The only place that assigns lastValue is that reactivation check. The subscription that handles live updates posts the new value but leaves lastValue unchanged. Take a key that goes from A to B while the LiveData is active, then back to A while it is inactive. On reactivation lastValue still holds A, the check finds the two equal, and the observer keeps B. Separately, the reactivation branch posts lastValue as it is, so a key removed while inactive posts null, even though the subscription posts defaultValue for a removed key.

I want lastValue to track what was actually delivered. So the subscription also assigns lastValue from the stored value, and both places post lastValue ?: defaultValue. lastValue keeps the raw stored value, possibly null, and is not replaced by the default. That way the comparison against preferences.all[key] in onActive still means "the stored value has not changed". Tests should cover three cases. The A→B→A sequence across inactivity must deliver A. Removing the key while inactive must deliver defaultValue. Reactivating with nothing changed must not post again.